The notifier for media metadata still uses the project's own metadata and player-listener wrapper types. The other listener callbacks are moving to the standard media3 Player.Listener and MediaMetadata types. This one should move too, so every listener path works with the same types and nothing breaks where the two sets meet.

Today DelegatingCallback.invoke switches on kind. For kind 0 it casts target to the wrapper metadata type, casts value to the wrapper's event listener, and calls onMediaMetadataChanged. Other kinds expect an ad playback snapshot and an ad player listener. Sibling notifiers such as ReadyStateCallback, PhotoViewCallback and PreviewCallback are switching to androidx.media3.common.Player.Listener. If this class still casts to the old listener type, it probably fails with a ClassCastException once callers register media3 listeners.

I am swapping the two imports for androidx.media3.common.MediaMetadata and Player. The kind 0 casts become MediaMetadata and Player.Listener, and the comment's target type changes to match. The other kinds stay as they are. I am not adding an adapter between the old and new types, because the rest of the code is moving straight to media3 types.

Two things still need a check. Whatever builds kind 0 instances must now pass a media3 MediaMetadata as target. The ad branches should still get their own listener types. A test should send kind 0 through a Player.Listener and confirm that onMediaMetadataChanged receives the same metadata object.